Google sign-in on the login screen fails badly. If an attempt fails, the progress dialog stays on screen and the user gets no message. An account with no profile photo never finishes signing in. A failed attempt should close the progress dialog and show "Something went wrong, please try again later." so the user can retry. A photo-less account should sign in with an empty profile picture URL.

Today two failure paths in LoginActivity only log. The ApiException catch does this, and so does the AuthResponse.Error/AuthException branch. When getIdToken fails, task.result throws inside the listener, so the Cognito step never runs. In all of these cases the progress dialog stays open. On success, photoUrl!! throws for an account with no photo, which ends the branch before firebaseAuthWithGoogle runs. I will send every failure through one handler that closes the progress dialog and shows the toast. I will make gmail_img nullable and store "" when there is no photo, the same way a guest is stored. Because retrying is now a real path, I also need to remove the earlier observer on authLiveData before observing again, so a value is handled only once. The Cognito step in BaseActivity has the same problem and should close its dialog on every error.

The test should do two attempts in one activity. First, return an empty result intent and check that the progress dialog is closed and the toast text matches. Then click again with a photo-less account and check that the subscribe screen opens, the username is stored, and the stored picture URL is empty.